Rotating the video detail screen while a request is still out makes the app crash or misbehave. This happens when loading the video, the uploader's other videos, or the answer to a like or favourite. When the late answer arrives, it is applied to the screen that was already torn down. The same happens on the user detail and edit profile screens. The rebuilt screen should show the data as normal. An action such as a like should still count on the server. The discarded screen should just be left alone.

In VideoDetailActivity, every network call uses a FutureCallback whose onCompleted works directly on the activity's views. These include mRvVideosList, the shimmer container, mTvLikeCount and mTvFavouriteCount, and it also dismisses `progress` and shows dialogs. handleResponse goes straight into videoList(). On rotation the old instance is destroyed, and its bound view fields are probably cleared at that point. The callback still holds a reference to that old instance, so when the answer lands it dereferences null views. The new instance issues its own request and fills itself, so the old callback has nothing useful to do.

I plan to return early from each of these callbacks, and from handleResponse, when a view field that the callback depends on is null. The list-related paths check mRvVideosList, the like path checks mTvLikeCount, and the favourite path checks mTvFavouriteCount. I considered cancelling pending requests in onDestroy. That would drop the like or favourite before the server sees it, which is wrong for a user action. Checking isFinishing() doesn't help, because it is false during a configuration change. Checking the specific field the callback touches guards exactly what would fail. A consequence is that progress.dismiss() and the dialogs are skipped for a dead screen. That is probably fine, since its window is gone, but it is worth keeping in mind. UserDetailActivity and EditProfileActivity have the same callback pattern and need matching guards on mIvUser, mRvVideos, mEtUserName and mEtFullName.

Tests should hold the backend's answer, perform the recreate, and then release the answer. For the video detail screen, the recreated screen should show the title. Then a held like is released after another recreate, and the backend should still record the like. The user detail screen should show the username after the same sequence, and the edit profile screen should fill its email field. On edit profile, the discarded screen should also not display the server error message.